The action helpers in ActionBase no longer compile against the reworked UPnP core. The action and argument types now expose a different set of value accessors, and the helpers still call the old ones. ActionBase needs to build again, and its string, int and long argument helpers and its state-variable setters must keep doing what they do today: read and write action arguments, and write state-table values. Every service action builds on these helpers, so until this is fixed no action handler can be compiled or run.

ActionBase wraps an action object behind small protected helpers. setIntArgument, setLongArgument and setStringArgument write argument values, and setLongArgument stores the long as a decimal string so values beyond int range survive. getStringArgument, getIntArgument and getLongArgument read them back. Two further setters look an argument up in the action's state table and write an int or a string into it. All of these currently call setIntValue, setStringValue, getStringValue and getIntValue on the action, and setIntValue and setStringValue on Argument. The new ActionMessage and Argument classes do not offer those names. They offer setArgumentValue, setArgumentIntegerValue, getArgumentValue and getArgumentIntegerValue on the message, and setValue and setIntegerValue on Argument. The action field is probably already typed against the new class elsewhere.

I am keeping the change to a straight rename of each call. I considered adding the old method names back as aliases on the new classes, but that would keep two vocabularies alive in the core for one caller. The null-action guards and the -1 and null fallbacks stay exactly as they are.

There are some semantic details to check. getArgumentIntegerValue returns 0 when the argument is missing or not numeric, so getIntArgument gives 0 in that case, while a null action still gives -1. getArgumentValue returns null for a missing argument, and Long.parseLong throws on null, which the existing catch handles. setArgumentValue silently ignores unknown names. The state-table Arguments write through to the StateVariable, and an evented variable then notifies subscribers. Tests should cover the long round trip with 5000000000, an int read of a missing argument, and a state-table write being visible on the service's variable.